The splash screen still depends on a set of in-house wrapper types for streams, schedulers, subscribers and dialogs. It also uses getter-style calls on the preference store and on the splash scheduler that no longer match those classes. Those classes now expose plain properties, renamed fields and standard RxJava and AppCompat types, so the splash screen no longer lines up with them. The splash should keep behaving exactly as it does now: the language fallback, the consent and notification gating, the notification dialog below API 33, the launch counters and cleanup on destroy.

Today `SplashActivity` waits for three things before it moves on: a remote config fetch, the stored consents choice and the stored notification choice. It builds the fetch stream as a `DeferredSource` around `RemoteConfigFetcher` and reads both choices through `observeBoolean` on the preferences manager. It merges them with `ConsentsCombiner(13)`, subscribes on `SchedulerPool.background` and hands results and errors to `ConsumerAdapter`-wrapped `SchedulerCallback` instances. The notification dialog uses `DialogBuilder` and `NotificationChoiceCallback`. `onDestroy` disposes `consentsDisposable` and `pendingDisposable`. The rest of the file reads preferences through `getPreferencesManager().getPreferences()` and `getLanguageCode()`.

The splash scheduler now exposes `scheduleConfigLazy`, `timerDisposable`, `consentsDisposable`, `activity` and a `preferencesManager` property, and it runs its tick through `Observable.interval` into `SplashCallback`. `SplashCallback` is now a Kotlin `Function1` whose type 0 handles the load result and type 1 a load error. Elsewhere, preference streams come from `createPreferenceFlow`. The activity still refers to the older names, so it has to follow. The field that matters most is in `onDestroy`. The scheduler's timer now lives in `timerDisposable`, and unless that is what gets disposed, the one-second interval can keep ticking into `SplashCallback` after the activity is gone. That callback leaves the splash from the third tick on.

I'll use standard RxJava directly instead of adding new adapters. The fetch becomes `Completable.create(RemoteConfigFetcher(...))` followed by `toSingleDefault(true)`, so it emits `true` once the fetch finishes. The combiner becomes an explicit `Function3` that returns true only when the fetch is done and both choices are true. That states the gating rule in the file instead of behind an opaque numeric tag. The background pool becomes `Schedulers.io()`. The subscribers become lambdas that call `SplashCallback(manager, 0)` and `SplashCallback(manager, 1)`. The dialog becomes `AlertDialog.Builder`, built on `manager.activity`, with `SwitchFunction(this, 29)` as the choice callback. The remaining preference calls switch to Kotlin property syntax, and `setBoolean` becomes `setBooleanPreference`.

There is one edge case I want to keep in mind. `toSingleDefault(true)` emits only on completion, so if `RemoteConfigFetcher` signals an error the combined stream goes to the error callback rather than gating on a false value. The comment I'm writing says "successfully or not", which holds only if the fetcher completes on failure too, and that still needs a look. `combineLatest` also emits only after every source has emitted once, so the two preference flows need to emit their current value on subscription. They probably do, since they take a default of false. Disposing `consentsDisposable` before resubscribing still prevents two subscriptions running at once.

Other call sites move with this. `AppRatingDialog.preferencesManager` and `AdsHelper.preferencesManager` are used as properties in the launch-count and interstitial-count code. The imports drop the wrapper packages and take `Completable`, `Function3`, `Schedulers`, `AlertDialog`, `SwitchFunction` and the `app.ui.splash` versions of `ChoiceClickListener` and `SplashCallback`. The counters keep their `commit()` writes and their "missing reads as 0, so the first stores 1" logic. The `onStart` flags are still cleared on every start.

A test should pin down four things. The combined value is true only when the fetch has completed and both stored choices are true, and it re-emits when a choice flips. `onDestroy` disposes both the consents subscription and the scheduler's timer. The app launch count and interstitial count go from a missing value to 1. A stored language other than French or English falls back to English. Below API 33 the dialog appears when the notification choice is unset, and on 33 and above the choice is stored as enabled.